In the loan summary card content, the locals that hold modifiers are declared with an opaque type, X.r_2, which says nothing about what they are. The same holds in the borrower card, the loan screen header and the tenant card composables. Readers have to guess that these values are Compose modifiers built through the fillMaxWidth and padding helpers. I want these locals typed as the standard Compose Modifier so the layout code reads naturally and matches the rest of Compose. Behaviour must stay exactly the same: same sizes, same padding values, same calls.

In LoanSummaryContent, each of the three variant branches builds a modifier chain into locals typed X.r_2. Variants 0 and 1 take the incoming modifier, fill it to width 1.0F through androidx.compose.foundation.layout.d_2.d, and then pad it by 12 through a_2.q. Variant 2 only pads by 12 before casting the payload to LoanEntity. The meaning of X.r_2 is unclear from its name, but it is what those layout helpers return and what the row layout later takes. So it probably is the Compose Modifier interface, and spelling it as androidx.compose.ui.Modifier only changes how the code reads.

The fix is small. I import androidx.compose.ui.Modifier and retype fillWidth, rowModifier and padded, leaving every call, argument and value unchanged. I am not renaming X.r_2 or the helper classes across the project, since that is a much wider change. Retyping just the local declarations keeps the edit local and reviewable.

The risk is the types themselves. If d_2.d or a_2.q declares its return as X.r_2 and X.r_2 is not assignable to Modifier, the new declarations will not compile. That needs a check against the helpers' signatures before I commit. The same goes for where rowModifier and padded are passed on: those parameters must accept Modifier.

The same edit applies to BorrowerCardContent, LoanScreenContent (including the a_2.r two-value padding and modifier2), TenantCardKt (including rowScope.weight results), and probably more files. X.o_2.b stays as the companion source; only the derived locals change type.

No behaviour changes, so a test only needs to pin down that the project compiles. Existing UI or screenshot checks of the cards should show identical layout, with the 12 padding and full width intact.